The applet's game code is hard to read and maintain because it is full of bare numbers standing for key codes, event IDs and the event mask, with comments explaining what each number means. Some comments point at line numbers that no longer match, a character-to-number conversion takes a needless detour through boxing, and two locals have names that say nothing about their role. I want this cleaned up so a reader can follow input handling, tile parsing, collision checks and tile drawing without a lookup table. Gameplay and input behaviour must stay exactly the same.

Right now the input path is written in raw numbers. start() calls enableEvents(8L), with a comment saying 8 is the key event mask. processEvent compares getID() against 401 and 402, again with a comment for each. In the update loop the level keys are keys[78], keys[80] and keys[82], and the held start key check is i >= 49 && i < 55 || i >= 97 && i < 103. All of these are values that AWT already names: AWTEvent.KEY_EVENT_MASK, KeyEvent.KEY_PRESSED and KEY_RELEASED, VK_N, VK_P, VK_R, VK_1 to VK_7 and VK_NUMPAD1 to VK_NUMPAD7. Using the names makes the code say what the comments are saying, so I can drop those explanatory parts and keep only what says something the names don't: that processEvent casts the key events it receives to KeyEvent, and that codes of 256 and above are dropped to fit the keys array.

I'm swapping in the constants instead of adding private constants of my own because the standard ones already exist, carry the exact same values, and both AWTEvent and KeyEvent are already referenced in processEvent, so they are probably already imported. The range bounds keep their half-open form, so VK_7 and VK_NUMPAD7 are exclusive upper limits and the set of keys that stay held is unchanged, digit 1 to 6 and numpad 1 to 6.

The level parser turns a character into a tile number with Integer.valueOf(c)-'0' and Integer.valueOf(c)-'a'+10. With a char argument that widens to int, boxes, and unboxes again for the subtraction, so it gives the same result as plain c-'0' and c-'a'+10. Removing the call is purely cosmetic and the c<'<' split between digit tiles and letter tiles stays as it is.

Two locals get real names. In the collision code, s is 1 normally and 0 while falling, and it decides which row the spike and wall checks start from, so firstRow fits; the comment moves with it. In the tile drawing code the variable ay holds the square's edge length, 20 or 26 when its number key is held, which clashes with ay used as a row counter elsewhere in the same method, so I'm calling it size. Two comments also cite "line 146" and "line 111", which are already wrong and would drift further; I'm rewording them to describe the place by role, the seed below and the start-or-solved branch above.

I'm deliberately leaving the draw check keys[grid[y][x] + 39] || keys[grid[y][x] + 87] alone. Those offsets line up tiles 10 to 15 with the digit and numpad codes, but rewriting them as constant arithmetic is a separate judgement I'd rather not fold into this pass. The forced reload by adding 10000000 to accumulator and the grid[0][0] = -1 sentinel also stay untouched.

Since nothing should change at runtime, what a test ought to pin down is behaviour: N advances the level, P goes back, R restarts, each consuming its key once; pressing digit or numpad 1 to 6 at the start both starts play and keeps that key held for teleport tiles, while 7 does not; releasing a key clears it; key codes at or above 256 are ignored; and level strings with digits and letters still parse to the same tile values, including the start tile handling when a cell reads 2.